The guest list screen has no entries in the shared string-ID holder for its titles, labels, tab captions, saved/added confirmations, name-required error, or icon position. Screen code needs to refer to them through that holder, as it does for other screens.

The holder class maps readable static int fields to R.string resources. Today it covers balloon texts and the notification body, but nothing for the guest screen. The guest activity is being rewritten against clear, readable APIs, and it and its presenter probably need to reach these strings through this holder, as the StringIds import suggests. So I am adding a "guest list" block with fields for screen and list titles, guest and count labels, past-events and favourites titles, the five secondary tabs (all, done, pending, clear, sort), three primary tabs, a saved message, the name-required error, guest_added, and the icon position.

Three camelCase fields, guestAdded, nameRequired and iconPosition, sit beside the snake_case ones. nameRequired points to the same resource as error_name_required. I keep both because callers may use either style. Each referenced resource must exist in the string XML, or the build fails, so I still need to check that the resources are added. A simple test should check that each field resolves to a non-empty string.